The cardholder name field on the add credit card screen does not behave like a normal text field. The keyboard does not capitalize each word as intended, and the keyboard type may be wrong. Names should get word capitalization on a standard text keyboard, in every version of this screen.

Right now AddCreditCardFragment sets the input type of cardHolderFieldView to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag. It has no input class, so the class bits are zero, which amounts to TYPE_NULL. Keyboards can then treat the field as having no specific text type, and the cap-words flag is easily ignored. The number, date and CVV fields already set a class, TYPE_CLASS_NUMBER, and the CVV combines it with a variation using "or". That is the model to follow: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS.

The other AddCreditCardFragment, which implements CardPaymentView, has the same bug. There cardHolderField.inputType gets the bare flag too, so I fix both the same way. I leave the numeric fields alone. A check should confirm that the cardholder field's inputType carries both the text class and the cap-words flag.